The sync handler and a couple of related UI classes are full of redundant casts. Values read from typed collections are cast to types they already have, including raw HashMap casts, and null arguments are cast to parameter types. This noise hides intent and triggers unchecked-conversion warnings. The code should read from generic collections directly, with no change in behaviour.

In ZxgthSyncHandler, `pairs` is declared as Vector<HashMap<String, String>>, yet the record is pulled out with a raw `(HashMap)` cast. Each `get("max_version")` or `get("version")` result is then cast to String, though the map's value type already guarantees it. The raw cast is what makes the compiler warn about unchecked conversion. The same pattern appears in onSaveResponse, where the first record's "version" ends up in `manager.version`, and in the JSON building loop, where `accountList.get(i)` is cast to TradeAccountGroup before `toJson()`. I'm dropping all of these casts. The element types already come from the generic declarations, so dropping them changes no runtime behaviour. The checks on max_version "1", the tenths comparison, and the retry path stay exactly as they are.

The casts of AccountInfo and TradeAccountGroup elements in AccountSwitchDialog go the same way. So do the `(String[]) null` and `(AccountInfo) null` arguments in LoginStockUpdateRunnable. For those null casts, I need to confirm that `setQsNames` and `fillAccountInfo` have no overloads that would make a bare null ambiguous. If an overload existed, the cast would be load-bearing and would have to stay. I'll also check that `accountList` is truly declared with TradeAccountGroup as its element type, so the code still compiles. No new tests are needed beyond the existing sync tests passing unchanged. A clean compile without the unchecked warnings is the real check.